The image pick action hard-codes the number 20 both when it launches the crop screen and when it recognises a finished crop. That value has to match whatever the crop screen actually returns. If either side changes, cropped images silently stop being handled. Both uses should follow the crop screen's own definition.

Right now, after a picture is picked and its file exists, the action starts CropActivity with `startActivityForResult` using request code 20. `onActivityResult` then treats a `resultCode` of 20 as "crop finished". In that case it reads the `picBytes` extra, Base64-encodes it and shows it in the image view, if one was given. Any other result goes to the parent picker. The literal 20 is an implicit contract with CropActivity, which probably sets that value as its result. Nothing ties the two together.

CropActivity already exposes `RESULT_CROPPED`, so I reference it in both places rather than adding a private constant here, which would just duplicate the number. I keep the check on `resultCode` and keep using the same value as the request code, so behaviour stays identical. I still need to confirm that `RESULT_CROPPED` really equals 20 and that CropActivity returns it. A test should pin down two things: a crop result delivers the bytes, and every other result still falls through to the parent.